Several helpers in the shared utilities object misbehave. Formatting a short price crashes when the price string is blank or not a number. The strikethrough on the third part of a composed price label skips its first character, so the old price is only partly struck out. Hiding the keyboard crashes on devices where a hidden keyboard API is missing or blocked. Each should degrade gracefully or render correctly instead of crashing.

In formatShortPrice the threshold check calls price.toDouble(), which throws on an empty or non-numeric string before either branch runs. I want that check to tolerate bad input: trim, parse with toDoubleOrNull, and treat a failed parse as 0.0 so it falls into the plain branch. The division inside the over-1000 branch can keep toDouble, because it only runs when parsing has already succeeded. I still need to look at whether formatPriceWithoutCurrency, which is called first, copes with the same bad input. Tests should cover "", a non-numeric string, a padded value over 1000, and values on either side of 1000.

For the strikethrough, the span ends at s1.length + s2.length + s3.length + 2, which implies s3 starts at s1.length + s2.length + 2. The start is currently one more than that, so the first character of s3 is left unstruck. Moving the start to + 2 makes the span cover exactly s3. A test should check that the span's start and end match where s3 sits in the built string.

hardHideKeyboard uses reflection to call getInputMethodWindowVisibleHeight, and toggles only when the height is above zero so that it never opens a closed keyboard. On platforms where that method is missing or access is denied, getMethod or invoke throws and the app crashes. I will wrap the lookup, invoke and toggle in a try/catch that logs through Timber. When the call fails, nothing is toggled, which keeps the rule that a closed keyboard is never opened. I need to confirm Timber is imported here.